The gas entity class carries boilerplate it barely uses. It has a static attribute helper that only passes through to the vanilla mob attributes, and a pair of save/load overrides that copy its four synced data values to and from NBT. Along with similar cleanups elsewhere in the mod, I want it cut down to its constructor, synced data and tick hook. Attribute registration for the gas entity must keep working, and how a gas entity behaves across a save and reload needs a deliberate look.

At the moment GasEntity extends Mob. It defines four synced values: DATA_isMain, DATA_timeToDeath, DATA_radius and DATA_BeforeSpawnBro. It writes each one to the compound in addAdditionalSaveData and reads it back in readAdditionalSaveData. baseTick hands off to GasWorkProcedure. createAttributes just returns Mob.createMobAttributes(), and its only caller is the registerAttributes handler in the entity registry class. The helper adds nothing, so I'll drop it and have the handler call Mob.createMobAttributes().build() for GAS directly. That handler also needs the Mob import in place of the now-unused Entity import, and I'm inlining the small generic register helper there too. The CompoundTag and AttributeSupplier imports go away with the methods that used them.

Dropping the two NBT overrides is a real change in behaviour, not just tidying. Once they are gone, the four values are no longer written to disk. A gas entity loaded from a save will start with whatever defaults defineSynchedData assigns. I still need to check those defaults and what GasWorkProcedure does with them, especially timeToDeath and isMain, since a reloaded cloud could linger or spread in a way it otherwise wouldn't. A test should spawn a gas entity and confirm it gets mob attributes without a missing-attribute crash and that it still ticks the procedure. It should also save and reload a world with a live gas cloud and watch what the entity does afterwards, so the reload behaviour is known rather than assumed.